Each Robolectric test class in these bundle tests repeats the same setup. Each one declares the runner, sets the plain Application config, fetches the application into a field, and keeps its own private helper that follows the next started activity. These copies already differ: the cloud-tool one checks for a missing intent and the control-route one does not. New test classes copy this boilerplate again. We want a single place that defines how an app-level test runs and follows activities, so tests only hold what they check.

Right now ControlRouteTest carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class) and an app field set from RuntimeEnvironment.getApplication() in setUp. It also has a private follow(Class) helper. That helper pulls shadowOf(app).getNextStartedActivity(), asserts the component class name, builds and sets up the activity with Robolectric, then calls TestHomes.idle(). CloudToolTest has a near-copy that also asserts the intent is non-null, and it builds its entry activity inline with Robolectric.buildActivity(...).setup().get(). The copies are drifting apart. When nothing was started, ControlRouteTest fails with an NPE instead of a named assertion.

I'm moving all of that into a shared base class, AppTestCase in com.brirador.testing. It supplies the runner and config, a protected app field, follow, and a launch(type, intent) for the first screen. Each test then extends it and keeps only its own setUp work, here gid = TestHomes.loginWithHome(app). The base's setup has to run before the subclass @Before, and JUnit runs superclass @Before methods first. The base follow should keep the stricter non-null check, so a missing launch gets a clear failure. It should still idle after setup. The now-unused imports (Application, Intent, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config) go. Robolectric and shadowOf stay here because the result-following code below still uses them. The existing route tests should pass unchanged, and that is the check on the refactor.